Tests that drive the app against the local server have no shared way to act as a second user of that server. DailyCoinsJobTest carries its own private helpers for posting app-encoded JSON, threading the session cookie and decoding the reply. A new leaderboard test needs the same thing: log a second user in, update their coins with a PUT, and then check that they show up ranked correctly. That ability should be available to any local-server test, with any HTTP method and a session kept across calls, so the helpers are not copied between test classes.

Today DailyCoinsJobTest.friendsInviteCode logs a "friend" in through a private post helper. That helper opens an HttpURLConnection, sets POST, optionally attaches a cookie and writes the JSON encrypted with AesUtils. A private reply helper reads the body and decrypts it. The test then parses the invite code with JsonParser and pulls the cookie out of Set-Cookie by hand before opening the cash campaign. The method is fixed to POST, the cookie handling is the caller's job, and everything is private to this class. The leaderboard test needs a PUT to /lw/user/info under a logged-in session, so copying these helpers would be the wrong move.

My plan is to move the logic into LocalServerTestBase as a protected static request(method, path, json, session). It returns a parsed JsonObject and keeps the cookie in a one-element String array. When a reply carries Set-Cookie, its first segment is stored back into session[0], and later calls send it as the Cookie header. That way login and follow-up calls share state without each test parsing headers. I pass the cookie through the array rather than keeping it in a static field on the base class, so separate users in one test don't clash and no state leaks between tests. The server only sets the cookie on login, probably. The helper tolerates its absence.

friendsInviteCode then becomes four lines: a session array, auth, open the campaign, and read data.invite_code from the returned object. This drops the AesUtils, JsonParser and java.net/io imports from this file. The existing daily-coins tests should keep passing unchanged. The new leaderboard test exercises the PUT path and the session reuse across calls.